Error reporting across the XDS classes (the author, document entry, patient and submission set) is scattered with literal status codes such as 0, 5, 400, 430, 700, 710, 580 and 1000. The matching French messages, like "Certains paramètres obligatoires sont vides", are retyped by hand at each site. This makes the codes hard to read and easy to get out of step, and the message text can differ from place to place. Every method should report the same numeric codes and messages as today, but from a single shared definition, so callers and maintainers have one place to look.

In XDSAuthor, the institution setters return a bare 0 on success. These are the France branch and the non-France branch, where only the name is required, plus the FINESS and ADELI variants. When required parameters are empty, they add an XDSException built from the literal "Certains param\u00e8tres obligatoires sont vides" with number 5, then return 5. The department setter follows the same pattern, with its success return at the end of the method. Nothing ties the 5 in the exception to the 5 that is returned. The message is duplicated verbatim here and in XDSDocumentEntry, XDSPatient and XDSSubmissionSet, sometimes written with escapes and sometimes with a literal è.

The real need is a shared vocabulary. XDSException already carries a number and a message, so it is the natural home for named constants: a success value, an invalid-data code with its message, and the other codes these classes use. I considered an enum or a separate error-catalogue class. But the callers compare raw int return values and construct XDSException with (String, int). Plain static int and String constants on XDSException keep every signature and return type unchanged and avoid touching callers.

In this file, each `return 0` becomes XDSException.NO_EXCEPTION. Each `new XDSException("Certains…", 5)` becomes XDSException.INVALID_DATA_EXCEPTION_MSG paired with XDSException.INVALID_DATA_EXCEPTION, and each `return 5` becomes XDSException.INVALID_DATA_EXCEPTION. The branch conditions and the debug logging stay exactly as they are. The non-France institution path and the department setter keep their existing structure. I just swap the literals. The constants must hold the same values (0 and 5) and the same message text, or callers that still test for 5, and any message matching, would quietly break. I should check whether other code compares against these integers.

The other classes get the same treatment. XDSDocumentEntry uses the uniqueId-too-long code (1000) and the generic 580. XDSPatient uses the date-format code 700 and the sex code 710. XDSSubmissionSet uses null author 400 and null patient 430. So XDSException needs every one of those constants defined before any of the edits compile. Some log.error strings in XDSSubmissionSet still carry their own literal text. Those are log lines, not reported errors, so they can stay. XDSPatient uses setErrorMessage rather than addError, and it gets the message constant too.

A test should call each XDSAuthor setter with empty mandatory arguments, on both the French and non-French paths for the institution setter. It should assert a return of 5 and an added error whose number is 5 and whose message matches the existing text. It should also check that valid arguments still return 0. Pinning the constant values themselves in a small test on XDSException guards against anyone later renumbering them.